The Apple file parser reads entry ID 8 but treats its payload as four offsets and lengths: data offset, data length, resource offset and resource length. That entry actually holds the file's dates: creation, modification, backup and access. Every name and comment around it describes the wrong thing, so anyone reading or extending the parser is misled, and code built on those fields would misinterpret the values. The entry should be described and stored as file dates throughout. The bytes read and their order should stay as they are. The repetitive big-endian reads should also lose their pointless no-op terms.

Today `AppleFileBase` holds a raw slice `offsetsEntry` and a parsed `AppleOffsets offsets`. `AppleFileReader`, on entry id 8, stores the slice and calls `readEntry`. That method checks the bounds, throws `FormatException` if the entry is too short for four ints, and then reads four big-endian 32-bit values with the sign bit kept. It stores them through `setDataOffset`, `setDataLength`, `setRsrcOffset` and `setRsrcLength` on a fresh `AppleOffsets`. The parsing itself is fine. The problem is the meaning attached to it. Entry 8 is the file dates entry, and its four values are creation, modification, backup and access dates. Calling them offsets and lengths invites someone to use them as positions into the buffer.

So the work is mostly a renaming that carries the right meaning. The raw slice becomes `fileDatesEntry`, the parsed object becomes `fileDates`, the method becomes `readFileDates`, and the four locals and setters become date names in the same order as before. Keeping the sign bit now makes sense rather than looking arbitrary, since these dates are probably signed seconds relative to some epoch, so negative values are real. The existing comment that the sign bit is kept, unlike the header, stays true. I am keeping the class name `AppleOffsets` for now so the change stays contained. Its Javadoc and fields will describe dates, and `Integer.MIN_VALUE` still marks an unset value.

While I am in these reads, each first byte is written as `(rawData[idx++] & 0xff | 0) << 8`. Because `&` binds tighter than `|`, that is just the masked byte ORed with zero, which is a no-op. Dropping `| 0` leaves every shift and mask identical, and the same applies to the magic, version, entry offset and entry length reads. In `AppleFileReader` I'll also drop the statements whose results are thrown away: the bare `super.source.getLength()` call and the `StringBuilder` built in the default branch and never used. Unknown ids, including 7, still fall through to `break` untouched. The same kind of tidy-up applies in `ArgsBuilder`. It has an unused `toArray` inside the loop, pointless local aliases, and a parameter named `handle` that reads better as `source`. None of that changes what is returned.

For the edges, the bounds rules in the reading method stay exactly as they are. A start below zero or past the array end still throws `IndexOutOfBoundsException`, and a too-short entry still throws `FormatException("Corrupt Apple file data.")`. Each call still replaces the object, so if a file has two id-8 entries, the last one read wins. The raw slice is still built before the parse, so its constructor rules apply first.

The fields are protected and the method is protected final, so any subclass or same-package code that touches `offsets`, `offsetsEntry`, `readEntry` or the old setters has to move to the new names. I still need to search the project for such uses beyond `AppleFileReader`. Javadoc links such as `{@link AppleFileBase#readEntry}` in `AppleOffsets` also need updating, or the doc build will complain.

A test should build a minimal buffer with a correct magic, version and one entry with id 8. It should carry four distinct date values, with at least one having the high bit set, and check that creation, modification, backup and access are stored in that order with the sign preserved. It should also confirm that a short id-8 entry raises `FormatException`. It should confirm that two id-8 entries leave the second set of values in place. And it should check that the header fields still parse to the same values as before the cleanup.